The loop in RunningRecordingHistory that totals power, step time and cadence over a recording reads each column into a reusable scratch variable before adding it to its sum. This makes a simple accumulation harder to read than it needs to be. I'd like the loop tidied so each column value goes straight into its running total, with the computed sums staying exactly the same.

The loop currently walks queryRecording row by row. For each column it fetches the value with getInt(getColumnIndex(...)), stores it in a local int named temp, and then adds temp to sumPower, sumSteptime or sumCadence. Power takes both power_right and power_left, step time takes steptime_left and steptime_right, and cadence takes its single column. The temp variable is overwritten five times per row and is never used outside the loop. Its only effect is to double the line count. I'll drop it and add each getInt result directly to the matching sum.

This is a pure readability refactor. The order of additions, the columns read and the int arithmetic all stay the same, so overflow behaviour and the moveToNext advance are unchanged. Caching the column indices outside the loop, or using += instead of repeating sumPower = sumPower + ..., would also be reasonable, but I'm keeping this change minimal. There is no new edge case. Any test should just confirm the averages derived from these sums match before and after for a known recording.